The break list filters are stored under misleading names on BreakListViewModel: the event's sex goes into pageSize, status into lastId and cityId into sortType. This makes the filter code hard to read and easy to break. The filters should be called what they mean, with no change in behaviour.

Today BreakHomeFragment takes a BreakChoiceEvent and copies sex into viewModel.pageSize, status into lastId and cityId into sortType. BreakListViewModel passes pageNo, pageSize, sortType and lastId to getBreakList in that order, so the values reach the request correctly only because of their position. The names are wrong, and the comment in the fragment has to warn about the mismatch. I want to rename the four properties to self, sex, cityId and status, keeping their order in requestPage, so that each argument still lands in the same parameter of getBreakList.

A smaller fix would be to leave the properties alone and improve the comments. I would rather rename them, because other screens use the same fields: BreakCollectFragment sets lastId from the tab index, MyPublishedFragment sets pageNo to 1, and BreakListPresenter reads getLastId() for getBreakCollectList. All of these must move to the new names, which in Java means getStatus(). I should look for any other users of the old names before renaming.

A test should check that getBreakList still receives the same values in the same order. It should also check that the collect tab still sends its index through status.